The toast helper and the API client classes are moving to new packages: CustomToast into app.ui, and ApiClient, ApiClient2 and related clients into app.net. This email-verification activity still imports the old locations, cn.talnono.view and the bare net package, so it stops compiling once the old classes go. It needs to point at the new homes.

This activity lets the user verify their email with a code. It imports CustomToast from cn.talnono.view and ApiClient and ApiClient2 from a top-level net package. Both groups are being relocated: CustomToast goes under app.ui and the network clients go under app.net, next to the existing app.util helpers such as PriceFormatter. The activity's behaviour doesn't change. Only its import statements are out of date. I'm updating the imports rather than leaving forwarding classes behind in the old packages, because every caller is moving together and duplicates would just drift apart.

The same edit has to be made in every file that references these classes. That includes fully qualified uses such as net.ApiClient.getInstance() written inline, which import searches can miss. Some files also pull in ApiClient3 or ApiClientBuilderThree from net, and those move too. No runtime test is really needed. The check is that the whole project builds with no references to the old packages left.